Maid companions cannot cast Wooden Guardian today. The spell can only be started by a player or by a wandering NPC cultivator. Maids should be able to cast it at a target under the same rules an NPC caster faces, so they can use it in fights like the other spells being opened to them.

Right now this handler only offers cast paths for a player and for a WanderingCultivatorEntity, such as canNpcCastAtTarget. A maid is neither of those, so the maid AI has no way in. Most of the other spell handlers are getting the same kind of maid entry point, taking a LivingEntity caster and target. I'll add one here instead of widening the NPC path. That keeps the NPC signature and its callers as they are. I still need to confirm that casterFailure, cooldownRemainingTicks and findPlacement already take a general LivingEntity.

The entry fails with CASTER_LOCKED in these cases: caster or target is null, the target is dead or removed, the target is in a different level, casterFailure is anything other than SUCCESS, or a cooldown is still running. A failed placement returns its own reason. Otherwise it deploys into the caster's level, cast to ServerLevel, which assumes it only runs on the server.

Tests should cover:
- a dead target is rejected
- a target in another dimension is rejected
- a non-zero cooldown is rejected
- a placement failure passes its reason through
- a valid cast deploys the guardian